The array-status event classes check warnings and build events using bare numbers. Warnings are read by index (2 for battery depletion, 26 for the RTC battery, 39 for addressing conflict, and so on). Severity is hard-coded as 3, and event codes are literals like 202, 226 or 0xe8. Nobody can tell what a check means without looking up a table, and a wrong number would go unnoticed. The wanted outcome is that each warning check and event assignment names what it refers to, with behaviour left exactly as it is.

Every status class follows the same pattern. EventOccurred reads one warning index from the old and new ArrayStatus snapshots and fires on a change. BuildEvent then sets severity, positiveEvent, a FRU location, eventCode and localized text. In BatteryDepletedStatus the warning index is 2, severity is 3 and the event code is 202. Severity and event code appear twice: once in the per-controller loop that compares getBatteryDepleted, and once in the fallback block for when no controller shows the change. The literals carry no meaning. Some sit in comments ("warning 39", "Warning 27"), and some are hex (0xe8, 0xd6, 0xf9) while others are decimal, which makes them hard to cross-check.

I'll reference named warning indices on ArrayStatus, because that is the class that owns getWarning. Severity and event-code names will live where the event classes can reach them, probably on CEventStatus or an interface it implements. I still need to confirm where those names are defined. I'm not merging the duplicated block in BatteryDepletedStatus now. The TODO stays, and both copies just get the same names. The values behind each name must match the old literals exactly: 2, 26, 39, 32, 27, 14, 49 and 6 for warnings, 3 for severity, and 202, 226, 239, 0xe8, 227, 0xd6, 0xf9 and 206 for events. A mismatch would silently change which events fire or what code is reported.

Several sibling classes have to change the same way, and other files need a look for stray literals. A test should pin the constant values to the old numbers. It should also check that a transition in each warning still produces an event with severity 3 and the expected code. For BatteryDepletedStatus, that applies to both the per-controller path and the fallback path.